The vendor list screen in tender resubmission no longer builds. Its calls to the date picker and the selectable vendor row still use argument names that those components do not take. The screen should compile again and keep its current behaviour. Confirming a date should pass it on as text, tapping a vendor should select it, and the highlight and resubmission-date flags should reach each row as before.

In VendorListContent, the date picker is called with two positional arguments, an empty lambda and selectedDateMillis, followed by a named onDateSelected. The SelectableVendor row is called with isSelected, vendorName, status1, status2, ceNo, isHighlighted, onSelect, isForDateStatus and onVendorClick. The components' parameters have probably been renamed. The date picker likely now takes onClear, initialDateMillis and onConfirm, matching the onReset-to-onClear rename in the checklist dialog. The vendor row likely takes selected, description, status, specialisation, location, code, attachmentMandatory, onClick, attachmentAllowed and onAttachmentMandatoryClick. I will check both declarations before relying on these names.

I could keep the first two date picker arguments positional and only rename onDateSelected. I'd rather name all three. The empty lambda only lands in the right slot by position, and naming it onClear makes the call hold even if the parameter order moves. Each vendor field keeps its source and its empty-string fallback: ORIGIN_NAME becomes the description, and ORIGIN_CODE becomes the code. The highlight still comes from membership in highlightedVendors, so it still depends on VendorDetails equality. A test should pin down five things: a confirmed date reaches dateChangeHandler as selectedDate.toString(), a row click invokes vendorSelection with that vendor, the attachment click calls onVendorClick, a vendor in highlightedVendors is flagged attachmentMandatory, and showResubmissionDate drives attachmentAllowed.